The code marks nullability with a custom pair of annotations, NotNull2 and Nullable2, from an in-house annotations package. Tools and IDEs don't recognise them, so null checks and warnings don't work. Switch the codebase to the standard JetBrains nullability annotations so that tooling understands them.

ThreadLocalTracker imports annotations.NotNull2 and puts it on the instances list, on the ThreadLocal field, and on the return type of getInstances. The same custom NotNull2 and Nullable2 pair appears throughout the package, for example in PropertyEntry, MenuItems, ProfileRule and StringListStore. IDE inspections and static analyzers only understand well-known annotations, so this extra nullability information does nothing. The fix is to use org.jetbrains.annotations.NotNull and Nullable. That means changing each imported annotation's import plus a rename at every place an annotation is used. I could teach the tooling to treat the custom names as nullability annotations, but that keeps a nonstandard dependency around and needs configuration in every tool.

This is purely an annotation change. Field initializers, the supplier constructor and the get logic stay as they are. Every file that uses the old annotations has to move over at the same time, and the build needs the JetBrains annotations artifact on the classpath, which I still need to check. The old annotations package can probably be deleted once nothing references it. The main test is that the project compiles with no remaining references to NotNull2 or Nullable2.